The web view presentation code has fallen out of step with the platform MVI and auth APIs it uses. AuthenticationStatus.Authenticated is now generic, and getAdditionalHeaders names its parameter differently, so the header reducers no longer compile. Bring them back in line so the web view module builds.

AdditionalHeadersStateReducer keeps an AuthenticationStatus.Authenticated and hands it to viewModel.getAdditionalHeaders under the argument name authStatus. Authenticated now takes a type parameter, and the reducer does not care what that type is. So the field becomes Authenticated<*> and does not tie itself to one payload. A concrete type argument would only couple it to auth details that it never reads. The call also needs the parameter name that DefaultWebViewComponentViewModel's getAdditionalHeaders now declares. I use status here, and I still need to confirm that against the declaration, because the sibling reducers each use a different name.

The rest of the reducer stays as it is. It builds a fresh CommonState with dataLoadState set to LoadState.Loaded and leaves the remaining CommonState fields at their defaults. Other parts of the same migration go with this: AuthenticatedSourceReducer, the URL and source reducers, the view models' generic parameter order, and the rename from loadState to dataLoadState. A test should check that an authenticated status produces headers in the state and that the load state ends at Loaded.